On a title's detail page the action buttons barely work. Play always opens the generic player route, even for an item that comes from a connected server. Continue never appears for something already partly watched. Favorite and Mark played do nothing. The page may not even draw its actions, because of how its content lambda is invoked.

For a server's item, Play and Continue should start real playback, with Continue resuming from the saved position. Favorite and Mark played should be saved on the item's server, and the page should show the new mark, or an error if saving fails.

Today the host builds the page from a `DetailLoad` that only fills `detailState`, and hands `ContentDetailScreen` placeholder values for everything the actions row needs. It passes false where a source is expected, false for whether this is a Continue, 0f for the Play button's size, and null for the view model, the server and the item. The `onPlay` callback always navigates to `PlayerRoute` with the media's identity, whatever the source is. At the end, the composable lambda is cast to Kotlin's three-argument function type. That cast checks an arity the lambda does not report, so it probably fails at runtime. I will call it through `TriFunction` instead.

The actions need a model to run through. `PlaybackViewModel` is the natural home: it already keeps `widgetJobs` keyed by widget, and can gain the page holder, a `playTarget()` and a `toggleUserData()` that flips a mark, shows the page busy, and then shows either the updated item or an error under the button's key. I create one model per identity with `remember`. I point it at `detailState` and give it a writer closure, so that it knows nothing about servers.

The writer resolves the server through `libraryManager`'s `serverOrNull()`. Kind 1 (played) goes to `setWatch` on any server. Favourite is split by repository type: Emby and the `ApiRequestBase` family have `setFavorite`. Anything else raises an "unsupported" error, which the model turns into the error shown under the button.

Each state the page shows must carry the model and the looked-up server, because the screen reads them from `DetailPanelState`. I could set them at each assignment, but there are four such points, including the two error pages. So `DetailLoad` gets a small `show` helper that stamps `viewModel` and `server` on the page before publishing it. The server lookup happens only for a `ConnectedSource`, after the item loads and before the first content state, so the Favorite button's capabilities are known from the start. A failed lookup falls back to null and the page still shows. Cancellation is rethrown, as everywhere else in this loader.

Play becomes a real launch. The media played is the episode the callback passes, otherwise the loaded item. If that media is from a connected server, I build a `Timeline` from the server id, the original item id, the series, season and episode numbers, and the position with negatives coerced to zero. I then launch `LoadState` through `uiHost`, using the context taken from `LocalContext`. Anything without a server, or a page whose item has not loaded yet, keeps the old `PlayerRoute` fallback. The screen's arguments change to match:
- the source flag becomes `item != null`;
- Continue is shown when `positionMs` is greater than zero;
- the Play button gets a 48dp height constant;
- the server and the item are passed where nulls stood.

The actions read `states[14]` as a flag for whether the sheet is saving. Its holder starts as null, so I seed it with `FALSE` once per identity. The other file's `ActionButtonsContent` field types need to line up with what the host now passes; I still need to check the remaining ones.

Tests should cover several behaviours:
- Continue appears only when the position is greater than zero.
- Play on a connected item launches with the item's id and start position, and an episode passed in wins over the page's item.
- A non-server item still opens the player route.
- A failed server lookup still yields a content page.
- A failing favourite write keeps the old mark and sets the error under "favorite".
- A second toggle while busy is ignored.